ConnectParams is described in its own doc comment as "a pair of ids compared field by field", but its fields and constructor parameters are named connectId and startId, and the constructor parameters carry odd trailing digits. Code that builds it from the service's current connect and start ids reads fine. Any other use of the class reads as if it were about connections, though it is just a generic two-value holder. The fields, constructor, and printed-form comment should use neutral pair names so the class says what it is. Equality, hashing and the "(a, b)" string form must not change.

Today ConnectParams holds two Object fields, connectId and startId. Its equals compares each field through VpnHelper.equalsNullSafe. Its hashCode takes the first field's hash (0 for null), multiplies it by 31 and adds the second field's hash (0 for null). Its toString prints "(x, y)". None of that logic depends on the values being ids. The doc comment already calls it a pair where either side may be null. The names are the only part that ties it to the VPN connect flow, and the constructor parameters connectId2 and startId2 have unclear suffixes.

I'm renaming the fields to first and second and giving the constructor parameters the same names. That keeps the positional meaning obvious at call sites like restartService, which passes the service's connect id first and its start id second. I considered keeping the domain names and only fixing the comment. But the class is generic in behaviour, and a neutral name reads correctly wherever it's used. The method bodies stay the same apart from the field references, so (null, null) still hashes to 0, and equal pairs still hash alike.

Every reader of the old .connectId or .startId fields on ConnectParams has to switch to .first or .second. I need to search the project for those accesses, since only restartService's construction is something I know about. A small test should pin down that equals and hashCode agree for pairs containing nulls, that order matters ((1, 2) differs from (2, 1)), and that toString gives "(7, 3)" for first 7 and second 3.